In the parameter button click handler of the editor, the shared slider is held in a one-letter local, `p`, that says nothing about what it is. The handler reads the max, sets the progress and attaches a listener to it. The name should say it is the seek bar, so the handler reads clearly and is easier to maintain. Behavior must not change.

The onClick handler in ParamButtonClickListener logs an analytics event and shows the seekbar layout. It then finds the shared SeekBar by R.id.activity_editor_ps_seek_bar and keeps it in a local named `p`. From there it reads getMax, sets the progress from SketchEngine.params[index], rounding to the nearest step, and sets a new ParamSeekListener built with this and maxValue. With three uses spread across the method, `p` makes each line harder to read, especially beside the other locals, maxValue and paramNameImageView, which have descriptive names.

I rename it `seekBar`. That matches the class being held and the naming style of the rest of the method. It is a purely local rename, so the view lookup, the rounding expression, the compound-drawable icon reuse and the per-click listener stay exactly as they are. Nothing outside this method refers to the local, so no other code in this handler needs to follow. No new test is called for. Any existing test of the click behavior, covering progress and the attached listener, should pass unchanged.